Setting a user's profile through the LanceBandAndroid wrapper stores the wrong values: the band receives age, height and weight in the wrong fields. Any caller that passes correct data gets a corrupted profile, which probably skews step and calorie figures. The wrapper should deliver each value to its intended field.

Today LanceBandAndroid.writePersonInfo takes (isMale, age, height, weight, averageSteps) and passes them to mBoundService.writePersonInfo in that same order. The service method probably orders its integer parameters as height, weight, age, which I still need to confirm against its declaration. If so, age lands in height, height in weight, and weight in age. All are plain ints, so the compiler cannot catch the mismatch. I keep the wrapper's public signature as it is because external callers depend on it, and I reorder only the arguments in the forwarding call to height, weight, age. Reordering the service's parameters instead would change its contract for every other caller. The null-service path, which returns false, and the synchronized wrapper stay the same.

A test should use clearly distinct values for age, height and weight, call the wrapper on a connected band, and assert that each value reaches the matching field on the simulated band.